The message class exposes its single int field only through the generic `hasValue()` and `getValue()` accessors, which tell callers nothing about what the number means. Callers reading a payment outcome should be able to call `hasPayResult()` and `getPayResult()`, so code that uses the field says what it handles.

Today `hasValue()` checks bit 0x1 of `presenceBits` and `getValue()` returns the stored `value`. `isInitialized` relies on `hasValue()` to mark the message uninitialized when the field is absent. The builder's merge step copies the field through `other.getValue()` via a temporary local. I am renaming the public accessors to `hasPayResult()` and `getPayResult()` rather than adding them as aliases, so there is one clear name for the field. The backing `value` field and the presence bit stay as they are. I am updating the internal callers in `isInitialized` and the merge path, and dropping the temporary local while I am there.

The merge behaviour must not shift: a present field still overwrites even when it is 0, and an absent one leaves the builder's value and bit alone. Any callers elsewhere, and any builder-side accessors with the old names, still need a look. A test should pin down the round trip, overwrite-by-zero on merge, and `isInitialized` returning false when the field is unset.